Across the reminder, alarm and profile screens, activities call a helper class named `c_2` through single-letter methods (`a`, `n`, `f`). Nobody reading `WatchAlarmEditActivity` or its siblings can tell what these calls do without opening the helper. The calls should read clearly at every call site. Behaviour must not change: the same context wrapping, view hook and string-array lookup, under names that say what they do.

In `WatchAlarmEditActivity`, three things go through the unclear helper `c_2`. `attachBaseContext` wraps `newBase` with `c_2.n`. `onCreateView` calls `c_2.f(s, context, attrs)` before delegating to super. The time formatter gets the `acty_add_reminder` suffix array from `c_2.a(resources, id)` and picks index 1 when `hour >= 12` and index 0 otherwise. I am only renaming these, to `SydalioHelper.createHelper`, `initView` and `getStringArray`, so behaviour stays the same: the AM/PM selection, the padded `HH:mm` text and the super calls do not change. I could keep the short names and add comments at each site, but that repeats the same explanation across many activities and still leaves new callers guessing. A descriptive class and method names fix it once.

This is a cross-cutting rename, not a fix for one file. `CommonRemindEditActivity`, `C06AlarmEditActivity`, `TimingC06Activity`, `AddRemindActivity`, `CESIntroActivity` and probably others all use the old calls. Some import `c_2` and some use the fully qualified name, and every one of them has to move together or the build breaks. Some of those files also reference view IDs as `R.LifeViewIds.*`, and those need to change to `R.id.*` at the same time. A test should confirm that the formatter still gives "14:05  " plus entry 1, and entry 0 for a morning hour, after the rename.